The share history list in the account screen has three problems. Ticking a share's checkbox and then scrolling can move the tick to a different share, because recycled rows carry their old check state over. If two reloads run at the same time, for example from back-to-back data syncs, every share can show up twice. And when the share list fails to load, or a share action fails, nothing happens on screen. The user should see an error message in these cases, and checks and rows should stay correct.

In `loadShares`, `shares.clear()` runs before the request is sent, and the rows are rebuilt in the response listener. When two syncs fire close together, both requests start and both clears happen first. Then each response appends the full array, so the list ends up with every share twice. I'll move the clear into the success path, just before the loop over `"a"`, so each response replaces the list. A failed request also no longer wipes the existing rows. A test should trigger two syncs, wait, and confirm the count equals the number of shares.

The checkbox bug comes from row reuse in the adapter. The holder's checkbox keeps the listener from its previous bind. When I restore the state with `setChecked`, that old listener fires and writes the value into the share the view used to show. Setting the listener to null before restoring fixes this, as long as the adapter code after the restore attaches a fresh listener for the current position, which I still need to check. The test should check one row, rebind the view to another position and see it unchecked, then rebind back and see it checked.

Both error listeners are empty right now. Each will show `unknown_err` through `ToastHelper`, but only when `isResumed()` is true. A response can arrive after the fragment is detached, and then `getActivity()` and `getString` are unsafe.